The exhibitor list cannot be searched. Users typing a company name into the exhibitor list's filter box get no narrowing of rows, and the full list isn't ordered by company. Active exhibitors should be listed alphabetically by company, regardless of case. Typing part of a company name should narrow the list with a case-insensitive match.

The Exhibitor model has queries for building exhibitor objects from another cursor's ids, but nothing that returns a plain cursor of active exhibitors sorted by company, or filtered by a search string. The exhibitor row adapter's runQueryOnBackgroundThread needs such a cursor for both the empty constraint and a typed one. I'll write a single filter query: qmActive = 1, instr(lower(Company), ?) > 0 with the argument lowercased in Java, ordered by lowerFunction(Company). The sorted variant just passes an empty string, since instr with an empty needle is positive for any non-null company. This mirrors the Speaker query and avoids escaping LIKE wildcards that a user might type.

One edge case is a null Company, which instr won't match even with an empty filter, so those rows would drop out. I probably should check whether that can occur. A test should pin down several things. Inactive exhibitors are excluded. Mixed-case input matches. Order is case-insensitive by company. An empty filter returns every active exhibitor.